The goods-image code in several list adapters carries noise that hides what it does: a String.valueOf wrapper around an Object cast for the configured base URL, and explicit ImageView casts on view lookups. Tidy it without changing which image URL is loaded.

In ViewerGoodAdapter the image URL is either the goods URL itself, when it is non-blank and contains "http", or the XIAOYIIMGBASEURL configuration value followed by the goods URL. The second form wraps the configuration lookup in String.valueOf with an Object cast. That wrapper probably adds nothing. String concatenation already turns its left operand into a string, and a null value becomes "null" either way, so dropping the wrapper keeps the exact string. I still need to confirm that getConfiguration's declared return type, probably generic or Object, makes the plain concatenation compile as a string join. The "?imageslim" suffix and the ImageLoader.display call stay as they are.

The same cleanup applies to ShowGoodsListAdapter, AnchorGoodsListAdapter and AddGoodsListAdapter. Each one casts helper.getView(R.id.item_iv) to ImageView. That cast is probably redundant because getView likely infers its return type from the call site. Once it goes, the ImageView imports that are no longer used should go too. The one thing that has to hold is unchanged output. A test should check that a relative goods URL still resolves to the base plus the path plus "?imageslim", and that an absolute "http" URL is used as given with the suffix added.